Toast calls in PostpaidRechargeCallback, and in other callbacks and listeners across the app, pass a bare integer as the duration. That hides the intent and forces comments to explain it. Each call should name its duration, so the code reads clearly and is easier to maintain.

In PostpaidRechargeCallback, two places pass the literal 1 to Toast.makeText. One is the exception handler that shows "Error: " plus the message, and the other is mode 1 of the error switch, which shows the raw error text. A nearby comment exists only to explain that 1 means Toast.LENGTH_LONG. The same literal appears in the other recharge, report, register and forgot-password callbacks. MainUpdateCallback also passes a 0 where the FCM token fetch fails.

I will put the named constants in place of the literals: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. The values are the same, so nothing changes at run time. The text shown is unchanged, and showProgress(false) still runs on the same paths. I am keeping the existing comments here rather than editing them as well. The edit is mechanical, so no new test is needed. It is worth searching the rest of the project for other makeText calls that still pass a bare 0 or 1.